The foreground layout's constructor reads its styled attributes through opaque single-letter names (a helper called h, an attribute array k, indices l, m, n). A reader cannot tell which attribute each index fetches. These names should say what they read, so the constructor is readable and edits to it are safe.

Right now the c_2 constructor calls e_2.h with i.k to get a TypedArray. It then reads the gravity at i.m, the drawable at i.l, and the inside-padding flag at i.n, and recycles the array. Nothing is broken. But nothing at the call site ties l to the foreground drawable or m to gravity. The only mapping is a comment in i. A mix-up between indices would compile fine and quietly read the wrong slot. So I am renaming rather than adding comments. The helper becomes obtainStyledAttributes, after the Context method it wraps. The array becomes i.c_2, after the view it serves. Each index takes that prefix plus the attribute name, for example c_2_android_foregroundGravity.

Behaviour should stay exactly as it is. The array contents and order do not change, the index values stay 0, 1 and 2, and the defaults are unchanged (t_2 for gravity, true for inside padding). The drawable is still set only when non-null, and recycle still runs after every read. I must rename the declarations in i and e_2 in the same step, and any other callers of h or of i's fields probably need a check too. A test should inflate the view with each attribute set and with none. It should confirm that gravity, the foreground drawable and foregroundInPadding come out as before.